Flyout expand and collapse animations are described by two different interfaces: AnimatedItem in the map input layout and AnimatorCreator in MapViewModel. Both mean "something that can make an Animator". Callers should use one shared type for this so flyout animators can be passed around without adapting between the two.

Right now RequestScreenMapInputLayout imports mapanimation.AnimatedItem and iterates controller.animatedItems as AnimatedItem. For each item it calls createAnimator(), collects the results in a HashSet, and hands them to animatorSet.playTogether. MapViewModel.addFlyoutAnimators, meanwhile, takes animation.AnimatorCreator. That is two names for the same idea. I am settling on a single animation.AnimatorProvider that exposes createAnimator(). The view model's flyout animators will be held in a FlyoutAnimators data class whose expandAnimator and collapseAnimator are both AnimatorProvider. The loop body and the playTogether logic stay as they are. Only the element type and the import change.

The declared element type of controller.animatedItems probably has to become AnimatorProvider too, or the loop won't compile. I also still need to look at every implementer and caller of AnimatedItem and AnimatorCreator and move them over, and remove the old interfaces once nothing uses them. This is a type-level refactor, so successful compilation is most of the check. A test should confirm that expanding the flyout still plays every registered animator together.